The project does not build. Much of the code, including the plug model, points at classes and methods whose names are unclear, such as `com.a.a.a.b_2`, `com.a.a.e` and single-letter calls like `getGson().a(...)`. None of these match the libraries the project actually depends on. There is also a stray unused import.

Until this is fixed, the app cannot be compiled or started at all. The wanted outcome is a build that succeeds and an app that launches to the sign-in screen. JSON handling and icon scaling should behave as their comments describe.

The plug model leans on three outside pieces, and each is referred to by an unclear name. The `status` field carries the annotation `@b_2(a = IntegerAdapter.class)`. The JSON getters and setters for user, images and owner call `App.getInstance().getGson().a(...)` in both directions. The marker-icon code scales through `BitmapScaler.scale`. On top of that, `TypeToken` comes from `com.google.common.reflect`, and `org.w3c.dom.Comment` is imported but never used. Apart from the `org.w3c.dom.Comment` import, none of this resolves against the project's real dependencies, so the class cannot compile. The same pattern runs through `App`, `Charger` and `SubscriptionFragment`, so fixing only this file would not get a build.

The intent of each call is clear from context. `getGson()` hands out a shared JSON serializer. The one-argument `a(obj)` returns a String, so it is serialization. The two-argument `a(json, Class)` or `a(json, Type)` returns an object, so it is parsing. The field annotation names an adapter class that reads the raw value. That maps directly onto Gson: `toJson`, `fromJson` and `@JsonAdapter(IntegerAdapter.class)`. `App.getGson()` must return `com.google.gson.Gson` for this to line up, so I change that at the same time.

For the `TypeToken`, I could keep the Guava one, because its `getType()` still yields a `java.lang.reflect.Type` that Gson accepts. But that pulls in a second library for one anonymous subclass, and Guava is probably not on the classpath anyway. Gson ships its own `TypeToken` with the same anonymous-subclass idiom, so I switch the import and leave the call site shape alone.

For the scaling helper, the call takes a bitmap and a float factor and returns a bitmap. The surrounding code compares `newIconBitmap != iconBitmap` before recycling, so whatever helper I point at must keep the same contract. It has to possibly return the same instance, and it has to never recycle the input itself. I still need to look at `BitmapUtils.scale` in `com.obvezo.utils` to confirm that before relying on it.

The density logic itself must not move. Only `densityDpi == DENSITY_XXHIGH` gets 1.3, and `>= DENSITY_XXXHIGH` gets 1.6. Everything else returns the icon as decoded, and `outOption` is overwritten with the scaled size in both scaled branches. The null guards also stay as they are:
- The getters return null when the field is null.
- The setters ignore a null argument rather than clearing the field.

One behavioural point matters for `@JsonAdapter`. Gson applies the annotation at field level, so `status` keeps going through `IntegerAdapter` even when the server sends it as a string. That is why the annotation has to be kept and translated rather than dropped.

Beyond this file, the other unclear references need the same treatment, or the build still fails:
- the `android.support.b.e` base class of `App`,
- the `com.d.a` component,
- the `com.obvezo.Storage` calls,
- the `rx.s` subscription type and its `b()` / `k_()` calls in `SubscriptionFragment`.

Each of those should map to the library whose behaviour the surrounding code and comments describe. `App` also calls the component installer twice, which looks unintended, so I collapse it to one.

For tests, the first thing to pin down is that the app actually starts. Launching the main activity should give an activity whose application is `App.getInstance()`. The sign-in fragment should be attached by its class-name tag, with the account field, password field and login button shown. Beyond that, a round trip through `setUser_json` and `getUser_json` is worth checking, and likewise for images and owner, plus a null input leaving the field untouched. Those would show that the Gson mapping preserves the data and the null handling described in the comments.